VoiceUploadTask reports its result to the chat fragment's handler with bare numbers (10019 on success, 10020 on failure). If the fragment ever renumbers its messages, the upload result silently goes to the wrong case or nowhere. The task should refer to the fragment's own message identities.

Today onPostExecute picks 10019 when the thumbnail path is non-null and 10020 otherwise, then sends the path as obj. UdeskIMFragment already defines MSG_UPLOAD_COMPLETION as 10019 and MSG_UPLOAD_FAILED as 10020, but both are private, so the task repeats the literals. I'll relax those constants to package-private and reference them directly. A shared constants class would be another route, but the fragment is where the handler switch lives, so keeping the definitions there avoids a second source of truth. The values don't change, so behaviour stays identical, including passing a null obj on failure.

The class Javadoc also mentions the numbers and should name the constants instead. The same literal pattern appears in UdeskChatConnection and SessionConfig, with codes for text, send success, agent status, request agent, start request agent and session failure. I'll widen those constants too and convert those callers, along with their comments. This only works if the task and the fragment share a package, which I still need to confirm. A test should pin down that a non-null path yields MSG_UPLOAD_COMPLETION with that path, and that null yields MSG_UPLOAD_FAILED.